The view binding classes in the doctor home module get their layout and view IDs from a separate AppResources holder, `resources.AppResources` in most of them and `res.AppResources` in at least one. The module's own generated resources are `com.draneria.medical.doctor.home.R`. The bindings should take their IDs from that R class, so they stay tied to the actual layouts, compile against the module's real resources, and follow one convention.

Right now `AdapterDefaultConsultationFeeSettingItemBinding` inflates through `AppResources.LayoutIds.adapter_default_consultation_fee_setting_item`. It resolves `ivCheck` and `tvName` through `AppResources.ViewIds`. The `ivCheck` and `tvName` lookups sit inside the `missingId` block, where `id` is reassigned before each `findChildViewById`. The other bindings depend on the same kind of holder, and one of them imports it from a different package, `res`. So the IDs come from a secondary table rather than the module's generated `com.draneria.medical.doctor.home.R`. Whether that table actually matches the layouts probably still needs a look. I'll switch the import to the module R and use `R.layout.*` and `R.id.*` directly. I'm not adding or fixing up any indirection, because R is what the layouts produce and what standard binding code references.

The rest of the logic stays as it is. Inflation still passes `attachToParent` false and adds the root by hand. Lookups stay in the same order, so a missing `ivCheck` is still reported before `tvName`. The other binding classes need the same swap, including the one importing `res.AppResources`. Once nothing uses the AppResources classes, their removal should be checked. A test should inflate each layout and confirm `bind` succeeds, and that a layout missing a child still throws naming the first missing ID.